The order list adapter is hard to read and risky to edit. Spans are set with a bare numeric flag. Button visibility uses raw integers. Button labels sit in variables named as if they held visibility. The status text lives in a variable called "welcome". The refund prompt method has a generic name. Goods lookups carry casts that add nothing, and some constructor and setter parameters have odd names such as "position2" and "exs". I want the adapter and its helper listeners to say plainly what they do. Every row must look and behave exactly as it does now.

In the adapter, the summary builder colours parts of the total text by calling setSpan with the literal 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and a reader has to know that. In the bind method, the state switch fills three strings named firstVisibility, secondVisibility and thirdVisibility. They are actually the button labels. Two ints, set to 0 or 4, are the real visibility values, and a comment has to explain that 0 means visible and 4 means invisible. The order's status text is kept in a variable called welcome. Each of these names points the reader in the wrong direction, and that is the actual problem. The behaviour itself is fine.

My fix is to rename rather than restructure. The flag becomes the named Spannable constant. The ints become View.VISIBLE and View.INVISIBLE, which have the same values, so the comment that decodes 0 and 4 can go. The strings become firstLabel, secondLabel and thirdLabel, and welcome becomes stateText. I could turn the if/else chain on state strings into a table or an enum. That would be a larger change with more room for a slip in the mapping, and it is not what bothers me, so the chain and every label/visibility pair inside it stay as they are. The unknown-state default also stays: all labels empty and the first two buttons visible.

confirmAction shows the refund input dialog, wiring RefundDismissListener and RefundConfirmClickListener to it. I'm renaming it confirmRefund. The click listener that dispatches on the button text calls it from the "申请退款" branch, so that call has to change along with it. I'll also search the project for any other callers before I rename.

Two places cast an element of getItems() to PreOrderCommodityDetail: the goodsInfo extra and the goods-count loop. In RefundCallback, the element from owner.items is cast to Order. These casts look redundant, which probably means the lists are already typed. I need to confirm that getItems() and items are declared with those element types. If they are, I drop the casts, and PreOrderCommodityDetail is no longer imported in the adapter. While I'm in the loop, I'll add straight into quantity instead of going through a temporary. The sum is the same.

The parameter names get the same treatment. setFilter takes filter and assigns this.filter instead of taking exs. The RefundCallback and CancelOrderListener constructors take position instead of position2. In CancelOrderListener that means assigning this.position, because the parameter now shadows the field. A plain "position = position" would silently assign the parameter to itself, so I have to get that one right.

For tests, I want the state-to-button mapping pinned down for each state. For "10" that is first button invisible, second visible with "取消订单", third "去付款". For "20" it is both first and second invisible, with third "申请退款". I want the same check for the other seven states, plus the unknown-state default, and that the status text matches. Buttons labelled "申请退款" should still open the refund dialog. I also want the summary spans covered in both branches of the builder: same boundaries, same two colours, exclusive-exclusive flags. And the goods count should still sum across items, so counts 2 and 1 still produce "共3件".